In the store search results screen, a search that finds no store only shows a "已经没有更多喽" toast and hides the empty state, so the user gets no clear "no results" page. Separately, when a later page fails on a network error, retrying skips that page. Both should behave correctly.

When the search response has a null `result.store`, the code currently toasts "已经没有更多喽" and calls `hideNoResult()`. That message fits paging, where a later page comes back empty. Here it means the store itself was not found, so the screen should show the empty-result view. I'll call `showNoResult("")` in that branch. The other branch, a store with no products, keeps its `pageNum > 1` toast logic unchanged. I should check what `showNoResult` does with an empty string, probably a default message.

In the failure path, `pageNumInt <= 1` shows the no-network page. Otherwise a toast appears, but the counter stays at the page that failed. The counter was probably incremented before the request, so the next pull loads the page after it and skips one. Decrementing `pageNumInt` in that else branch rolls it back so a retry asks for the same page again. A test should cover two cases: a null store shows the no-result view, and a failed page-two load followed by a retry requests page two again.